The wallpaper service is very hard to read and maintain. Its base class, engine types, fields and overridden callbacks carry one- or two-letter names such as d, e, a_2, a(), k() and n(), so nobody can tell which callback creates resources, builds the scene or handles pause and resume. The field called "scene" actually holds the parallax background, and the one called "engine" holds the scene. I want the service written against the engine's descriptive API, with names that match what each thing is. Wallpaper behaviour, preferences and drawing must stay exactly as they are.

Right now the service extends a class named d. It overrides a(), a(e, c_2), a(a_3), a(b_2), k() and n(), and it works through types such as c.a.c.d.a_2, org.andengine.opengl.c.c.b_2 and org.andengine.opengl.c.a.a.a_2. Reading the bodies, a() builds the camera and options, and the callback-taking overloads create resources, create the scene and populate it. k() unregisters the sensor, so it is pause, and n() re-registers it, so it is resume. The code works, but every call like textures[i].b() or .e() has to be worked out from context.

The worst part is that the names mislead. The field named scene is a ParallaxModifier, which is the background, and engine is the object created in the scene-creation callback and handed back to it. So "engine.a(this.scene)" really sets the parallax as the scene's background. I will rename these to parallax and mainScene so that setBackground, setBackgroundEnabled(true) and setPosition(100, 100) read naturally. The calls and the 100, 100 values stay the same.

I will not keep the short names and just add comments. Comments drift, and the short forms would still leak into ParallaxModifier and the tests. I will move the whole service onto BaseLiveWallpaperService and its IGameInterface callbacks: onCreateEngineOptions, onCreateResources, onCreateScene, onPopulateScene, onPauseGame and onResumeGame. Alongside that I will use Camera, EngineOptions, RatioResolutionPolicy, Scene, Sprite, BitmapTextureAtlas, FileBitmapTextureAtlasSource, TextureRegionFactory and TextureRegion. The texture calls map to load(), unload() and clearTextureAtlasSources(). Options use TextureOptions.BILINEAR_PREMULTIPLYALPHA, and sprites get their buffers from getVertexBufferObjectManager(). Teardown calls onGameDestroyed().

I have to keep every subtle detail the same. The "Path" and "path" preference keys stay distinct, as the comment already warns. The PORTRAIT_SENSOR orientation, dithering, the resize-on-surface-change flag and the camera centre at half the screen stay as they are. So do the 1024 by 1024 atlases, the 0.1 layer speeds and the synchronized resume. Resume still calls onCreateEngineOptions, so its comment about resetting startTime and timeOffset has to name the new method. The same goes for the pause comment that refers to resume. The array allocation still has to follow readSettings, because maxWallpapers sizes the arrays. The null checks on textures before clearing or unloading must survive.

Other code has to move with this. ParallaxModifier must extend Background and take a RectangularShape in ParallaxLayer. Its draw has to use GLState's pushModelViewGLMatrix and translateModelViewGLMatrixf, Camera's getWidth and getHeight, and the sprite's getWidthScaled, getHeightScaled and onDraw. Otherwise the new Sprite and parallax types will not line up. The test helpers that fake GLState, Camera, Sprite and TextureRegion need the same renaming. Other callers of the old names probably exist elsewhere in the project and still need a look.

Since nothing should change at runtime, the existing parallax tests are the guard, and they only need their types and the draw call renamed. They should still pin several things. Tilting produces the same first-draw x and y for each layer, given the smoothed reading, the roll size and the sign. layerSpeed 1 reverses the per-layer shift. Wrapping puts the first tile at or before the left edge for positive, negative and zero shifts, and the columns cover the camera width with at least two tiles down each. Only empty fileNames slots get no sprite, so the layer count stays at three for the sample folder.